The per-frame methods on Car and its base class Frame have names that describe something other than what they do. setThrottle is the per-tick update, setBrake resolves collisions, setHandbrake updates the pose, updateGrip decides visibility, and the onGround flag actually means "visible". placeAt only sets orientation. These names mislead anyone reading or extending the race code. Rename them to match their real behaviour, keeping the behaviour itself unchanged, so the update loop and the rendering cull read correctly.

Right now Frame declares no-op hooks named setThrottle, setBrake and setHandbrake, and Car overrides them. The first is documented as the tick that refreshes track state, clamps to the barriers and submits bounds. setBrake reads state.collisionWorld and ends with updateBounds(), and setHandbrake takes a crash flag and sets the pose. updateGrip compares the car's track position against the camera's viewStart and viewEnd, or in Frame it compares squared XZ distance against an angle, and stores the result in onGround. The rendering code then copies onGround into each model's visible field and returns early when it is false. So onGround is really a visibility cull flag, and placeAt only sets heading, tilt and the orientation derived from them.

I rename them by meaning: tick, resolveCollision, updatePose, updateVisibility with a visible field, and orient. These are overrides of Frame hooks, so I have to rename both sides together. Otherwise Car's methods would stop overriding, and the base no-ops would run without any warning. The Frame doc comment on the visibility check needs the new field name. The camera and race-state code that calls simulate and stepPhysics also needs updating, since those become aimAt and turnToward. Every caller of the old names, probably in the race loop and in Prop, still needs a check and an update.

The logic must not change at all. The only risk is a missed override or a missed call site that leaves a car never ticking or never culled. A test should build a race, run a few frames, and check that cars move and that a car behind the view window has its models hidden.